Company ids are now 64-bit longs across the company model, the cache and the active-company helpers. The app-reopen screen still handles its requested company id as an int. It should keep skipping the switch when that company is already active, and still detect companies the user doesn't belong to.

AppReopenActivity reads a requested `companyId` as an int, where `DEFAULT_ARG` (0) means none. It compares that id with `getActiveCompanyId()` and checks it against `Cache.getCompanies()` to see whether the user is a member. The active id and `Company.id` are now longs, and Kotlin won't compare an Int with a Long using `==`. The companies list is also now read through the `Cache.companies` property rather than a getter. So the screen has to follow both changes.

I'll widen the id with `toLong()` at the two comparison points rather than change how the id is passed in. That leaves the launch argument and the `DEFAULT_ARG` check as they are. `ChangeCompanyResultHandler` takes the same approach. The file also needs `default` and `goWithDefaults` imported from the utilities; where they are used elsewhere in the file still needs a look.

A missing companies cache must still count as not being a member. Tests should pin down three cases. An id equal to the active company opens the next screen. An id absent from the list shows the not-part-of-company message. A null cache shows that message too.